The probe runner drives the fixture and text-catalog helpers through methods whose names describe container mechanics rather than content. Examples are fillIntHashtable, fillStringTreeMapThree, fillBooleanLinkedMapTwo, populateLabelTable and populateIdentityMap. Numbered suffixes like Two, Three and Four say nothing about what separates one method from another, so reading a chain in ProbeRunner tells nobody what data is being prepared. The helper classes are getting names based on meaning, and the runner's chains must keep compiling and run the same steps in the same order under those names.

Today runFirstChain builds a FixtureData26 and calls populateLabelTable and then populateIdentityMap. runSecondChain builds a TextCatalog4 and makes 35 calls in a fixed sequence. Most of them have the form fill<Type><Container>[Number], such as fillIntHashtable, fillIntHashtableTwo and fillStringTreeMapFour. The rest are join<Thing>List or compose<Thing>Text. The numbered variants are the real trouble. Nothing in the names tells a reader what sets fillBooleanTreeMap apart from fillBooleanTreeMapThree, so the chain reads as noise.

The helper classes are being renamed so each method says what it produces: populateStrings and populateCounts on the fixture, and names like buildScoreTable, buildWeightTable, buildVisibilityTree, composeHeaderText and joinRegionList on the catalog. Since those declarations change, every call site has to change with them or the runner stops compiling. I will keep each call in its original position and give it the new name of the method that used to sit there. fillIntHashtable becomes buildScoreTable, fillIntHashtableTwo becomes buildWeightTable, composeRegionText becomes composeHeaderText, and so on down the list. The chain should still hold 35 calls in the same order. Keeping the order matters in case any later step reads state that an earlier one filled. I could sort the calls alphabetically or group them by kind while I'm in here, but that would mix a behaviour risk into what should be a pure rename, so I'm leaving the order alone.

Other runners that drive similar helpers need the same treatment, and it probably makes sense to do them together. MetricsRegistry.runChecks uses TextCatalog3, ReportBuilder2 uses SplitterTables and IndexFixtures, SampleDataRunner3 uses ValueBag and NumberSet, and ScenarioRunner3 uses SampleDataBuilder. I still need to search for any other callers of the old TextCatalog4 and FixtureData26 names, including reflection or string-based lookups, because those would not break at compile time.

The main thing to get right is the pairing. If a new name lands on the wrong slot, the code still compiles but a different method runs at that point in the sequence. A test should run both chains and check that the fixture and catalog end up in the same state as before, as far as their contents can be inspected. Compiling the whole project also confirms that no old name is still referenced.